The info-release screens are full of explicit casts that do nothing and only add noise. Examples are casting the result of JsonParserUtil.parseJson2Vo to the class that was just passed in, casting getTag() to String before an equals check, and casting items of an already-typed options list back to ItemOptions. These casts clutter the dynamic release form and the detail, category and member-detail screens, and the IDE flags them as warnings. I want them cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In the dynamic release screen there are three kinds of casts I want to drop. The tag-layout builders compare cateId against each container's tag with cateId.equals((String) tagContainers.get(a).getTag()). In the submit path, option ids are built from ((ItemOptions) tagSelections.get(j).getItemOptionsList().get(k)).getId(), and the same pattern appears for secondTagSelections. The template load does template = (InfoReleaseEditTemplateVo) JsonParserUtil.parseJson2Vo(soResult, InfoReleaseEditTemplateVo.class). The other screens repeat the last pattern for detailVo, releaseBaseVo and memberVo.

Removing each cast has a different justification. equals takes Object, so casting getTag() to String adds nothing the comparison needs. The only effect of removing it is that a non-String tag would simply fail to match rather than throw ClassCastException. The containers are probably all tagged with category id strings, but I should still check where the tags are set. The ItemOptions casts only compile away if getItemOptionsList() already returns a list typed as ItemOptions. I need to confirm that return type before relying on it. The parseJson2Vo casts only become redundant if parseJson2Vo returns the type T given by its Class<T> argument. I also need to check that signature in JsonParserUtil. If it still returns Object, the casts must stay, or the method has to become generic first.

An alternative would be suppressing the warnings, but that leaves the noise in place. Since the types already line up, deleting the casts is the cleaner option. I will leave the unused TypeToken expression before the template parse alone. It is separate from this cleanup.

No behaviour should change, so there is nothing new to test. A build with no new errors confirms the generic types are right. A quick manual pass on the release form is also worth doing. It should check that selecting tags under a category still redraws the right container. It should check that submitting still sends the comma-joined option ids for both tag groups. It should check that the detail, category and member pages still populate from the parsed VOs.